StartJobsTest launches MainActivity as a fresh player would, so the pickaxe tool dialog can come up when the excavation opens. That dialog gets in the way of what these tests check, which is the start-up jobs. The tests should instead launch as a player who has already seen the pickaxe tutorial.

At present `launch(consent)` grants consent through `ConsentManager` when asked to, then builds and sets up `MainActivity` with Robolectric. Nothing marks the pickaxe tool dialog as seen. A fresh install probably shows that dialog as soon as the excavation screen opens. That dialog is unrelated to what StartJobsTest checks, and it can block or reorder what the tests expect after start-up. I still need to confirm how the dialog is triggered.

The simplest fix is to set the stored flag, `ToolPrefs.dialogShown(ToolType.Pickaxe)` set to true, before the activity is built. That way every test starts as a returning player who has already seen the tutorial. I prefer this to dismissing the dialog in each test after launch, because the seed lives in one place and it does not depend on dialog timing. It goes alongside the consent grant and is applied whatever the consent argument is, since the tool dialog has nothing to do with consent. The existing assertions should then pass without the dialog in the way. The dialog's own behaviour needs separate coverage.